Null-tolerant equality in the device-state mapping code still goes through Objects2.objectsEqual. The Objects2 helpers are being renamed across the project, and the equality helper is now called areEqual. Every call site in this mapper should use the new name so the code builds and reads consistently with other callers.

DeviceStateMappers uses Objects2.objectsEqual in four places. It matches a device id against either a resolved physical id or the active device name. It also finds the Member3 whose username equals a given string, and the PartyMember whose username matches the session's internal alias user. The helper is being renamed, along with requireNonNull becoming checkNotNull and throwUninitialized becoming throwUninitializedPropertyAccessException. Once the old name is gone, these calls will not compile. I could keep a forwarding alias under the old name, but that would leave two names for one operation. Renaming the call sites directly keeps the API single.

Behaviour should not change. The arguments and their order stay the same. The comparison is still null-tolerant, so a null deviceId or a missing username keeps comparing the way it does now, and the first-match-then-break loops keep their order. Similar call sites in other files, such as SwitchNetworkNudge, AttachNudge, WhereToPlayFunction and ConnectedDevice, need the same update. I should grep for any remaining objectsEqual uses. Existing tests on device matching and member lookup, including cases with null ids, should pass unchanged.